The dashboard's "export database" action writes a full copy of the patient database into the shared Pictures folder, under PACPJAIL. Any other app or gallery can read it there, and it stays after sharing. The copy should remain in the app's own storage and leave the device only through the share sheet. A failed export should tell the user instead of failing silently.

Today exportDB in dashboard_fragment builds the PACPJAIL directory and the pacp_<server_id>.db path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It copies pacp.db there and hands the file to shareFile, which goes through FileProvider. Because the file holds every patient, it shouldn't sit in shared media. I'll root both the directory and backupDBPath at requireActivity().getFilesDir() and drop the Environment import. The FileProvider paths configuration probably needs a files-path entry covering PACPJAIL, or getUriForFile will throw. That still needs a look. In the catch block, e.getMessage() can be null, which Log.e rejects, so I'll wrap it in String.valueOf and show a "Failed to export database" toast.

The DashboardTest export test should pin three things. The copy lands in getFilesDir()/PACPJAIL/pacp_u-7.db and has the same length as the database. Nothing appears under Pictures/PACPJAIL, even with the public directory aligned to the external storage root. The chooser intent still fires.